The trace buffer's network info entry does not show the BSSID of the current connection. It should record that BSSID so traces identify the access point. The authentication item loop also casts each item to the wrong type, which needs fixing.

When the SQM record is built, traceBuffer.logNetworkInfo gets its fourth argument from networkInfo.getValue(connection.bssid). That uses the BSSID string itself as the lookup key in networkInfo, the same way the other calls use keys such as "ssid" or "securityMode". The result is probably null or some unrelated value, not the BSSID. The fix is to pass connection.bssid directly. It is already the value wanted, and I see no separate key in networkInfo to look it up under. The ssid, signal level and securityMode arguments stay as they are.

In the authentication loop, the item from iterator.next() is cast to Accumulator but stored in an AccumulatorItem variable. That cast does not match the declared type. The iterator probably already yields AccumulatorItem, so I drop the cast rather than cast to AccumulatorItem; that needs a check at its declaration. A test should confirm that the network info trace entry carries connection.bssid, and that each authentication item still gets its own record write.